If the favourites screen is opened while the server is not answering, the list comes up empty, as expected. The problem is that it stays empty even after the server is reachable again and the user comes back to the screen. A failed favourites fetch should be tried again on the next visit, so the user's saved favourites show up without restarting the app.

In FavoritesJobsTest we already cover the favourites list loading normally and surviving a removal. We do not yet cover a first fetch that fails. The scenario is this. The user logs in and the server stops with AppStart.stopServer(). Then the user opens Favorites from the drawer. The ListView favorite_listView should get an adapter with zero rows rather than hang or crash. Probably the activity caches the outcome of that first attempt and does not refetch when it resumes. If so, the empty result sticks even once the server is back, and that caching is what the production side needs to address.

The test should pin down two things. First, the empty adapter after the failure. Second, after LocalServer.start() and mStart.resumeTop(), the same list shows exactly "Casa Ortiz Cocina" and "First Basin Bank" in that order. Driving this with resume rather than recreating the activity matches what "next visit" means to a user, and it proves the retry happens on resume. I wait with runUntil on the adapter and then on the row count, because the fetch is asynchronous. The test needs a new import of localserver.LocalServer to restart the server. Other tests cover related offline behaviour, such as tapping a deal while the server is down.